The string helpers that build `toString()` text and log messages have one-letter names, such as `StringUtils.y`, `ComposeLayoutHelper.q` and `StringBuilderHelper.x`. Call sites like `IntroPreviewItem`'s `Image` and `Video` are hard to read. These helpers should have descriptive names, and behavior should stay exactly the same.

Right now `StringUtils.y(start)` only returns `new StringBuilder(start)`. `ComposeLayoutHelper.q(builder, value, end)` appends the value and the closing char, then returns the string. A reader of `Image.toString()` or `Video.toString()` has to open both helpers to see what `q(y("Image(imagePath="), imagePath, ')')` does. I'll rename them to `builderOf` and `appendAndClose`, which say what they do. `StringBuilderHelper.x` becomes `newBuilder` in the same pass. I'm not folding these into plain `new StringBuilder` chains at each call site, because that would touch every caller's logic rather than just names.

Renaming public static methods breaks every caller, so I have to update all uses in the same step. In this file that is `Image` and `Video`. `SwitchFunction` and `DelayMetRunnable` use `x`. There are probably other callers, which a project-wide search will find. The bodies don't change, so the output text stays identical. A test should check that `Image(5).toString()` still yields "Image(imagePath=5)" and that `Video`'s output keeps its format and closing paren.